The game package still draws through the old CanvasDrawer type, while rendering is moving onto the shared nro.Graphics type. PathMover.draw, and the other draw and paint entry points, should accept Graphics. That way callers pass one drawing context throughout, and the code builds against the new rendering layer.

Right now PathMover.draw takes a CanvasDrawer. It works out a heading with Log.angleOf from the offset to targetX/targetY, then scans ANGLE_BOUNDS to find the range that holds it, where the last range wraps back to the start. The drawing calls themselves only pass the context along. The trouble is the type: the rest of the package is moving to nro.Graphics, so a CanvasDrawer-typed draw would no longer line up with callers that hold a Graphics. The simplest fix is to import nro.Graphics and change only the parameter type, leaving the angle lookup and frame choice as they are. I prefer that to an adapter that wraps one type in the other, which would keep the old type alive for no benefit.

Other draw and paint methods in the package, such as Fireworks.render, Missile.paint and TimedEvent.render, switch at the same time. I still need to check the callers of PathMover.draw and whatever the sprite and helper calls inside its body expect, since any that still take CanvasDrawer would break. The main check is that the package compiles. A quick rendering test should then show the same sprite frame for a given heading, including angles in the 345-to-370 wrap range.